AppIndexingAction's constructor and apply method use meaningless parameter and local names such as i, obj, next and e2. Readers have to trace the casts to learn what each one holds. Give them descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

Right now the constructor takes (int i, Object obj) and stores them in type and payload. apply(Object obj) branches on type. For case 0 it casts obj to a Bundle and puts the payload Bundle under "content_info". Otherwise it casts obj to a JSONObject, gets the child "content_info" object, and copies every key from the payload JSONObject into it. The loop variable is called next and the caught JSONException is e2, so nothing says the argument is the request params or that the string is a key.

I'll rename the constructor parameters to type and payload, the apply argument to params, the loop variable to key, and the exception to e. The other ParamsApplier implementations, such as QueryInfoBundler, call this argument obj too, and QueryInfoBundler is to call it params as well, so I'm following that convention rather than inventing a new name. These are local names only. The field names, the "content_info" string, the warning text and the early return in the catch block stay the same. Because nothing observable changes, no new test is needed. Existing coverage of both the Bundle and JSON branches should still pass unchanged.